The migration tests get their remote config values, such as the migration phase and the popup trigger, from a separate JUnit rule. The billing and subscription state is reset through a different path. Keeping two pieces of test scaffolding in step is easy to get wrong, and a value set in one test can probably outlive it. I want the migration tests, like the ads tests, to set remote values through the same shared state that is reset around every test, so each test starts and ends clean and is set up the same way.

Today MigrationTest has a RemoteValues field marked @Rule and calls remote.set for "melvovio_migration_phase" and "melvovio_migration_popup_trigger". Separately, a @Before method calls MoneyState.reset(). So what a test sees depends on two mechanisms. The rule decides when remote values appear and when they are cleared. MoneyState decides everything else about money and upsell state. AdsTest has the same pairing for "ad_interstitial_blended_mode". Because HomeActivity and the BillingManager read both kinds of state, I would rather one object own all of it.

My plan is to route remote values through MoneyState itself with a small setter that takes a key and a value. That way MoneyState.reset() covers them too. I am choosing this over keeping the rule and having it also reset MoneyState. That option would still leave two places that must agree on ordering. Folding both into MoneyState gives one reset that can run at both ends of a test. I will annotate reset() with both @Before and @After so nothing set during a test leaks into the next class, even one that never calls reset itself. The RemoteValues import and the Rule import go away. The new setter probably declares a checked exception, so the tests that call it need to declare throws Exception. That is why popupShowsOnceWithWrappingCarouselAndAccordion, getTheAppOpensItsStorePageWhenItIsAbsent and remindLaterOffersTheUpsellToAFreeUser change signature.

Two edge cases need care. The first is the mixed value types: the phase is a long (1L), the trigger is a string, and the ads flag is a boolean. The setter must store each one so the code reading it gets the right type. The second is the shouldShowUpsell test, which sets the trigger partway through, after earlier assertions have already run with no trigger. The value has to take effect immediately rather than only at activity start.

AdsTest needs the same conversion, and whatever owned RemoteValues still needs a look to see whether anything else uses it. The tests should pin down that PHASE_4 shows the upsell only once "spring" is set, that phase 1 brings up the popup, and that a value does not survive into the next test after the reset.